The wallpaper engine and the falling scene route their logging and asset-texture setup through a helper class called `l3_2` with methods `b`, `c` and `d`. It sits in a measurement package that has nothing to do with this app. The names say nothing about what they do, which makes pause/visibility logging and texture loading hard to follow and maintain. These utilities should live in the app's own core code under descriptive names, and runtime behaviour should stay the same.

Right now `LiveWallpaperEngine` imports `l3_2` from `com.google.android.gms.internal.measurement` and calls `l3_2.d(...)` in three places: on pause, on the one-time game pause guarded by `gamePaused`, and in `handleVisibilityChanged`. `FallingScene` uses `l3_2.b` to build texture regions from asset PNGs on the plain atlases and `l3_2.c` for the tiled buildable atlases, with a tile count of 2 for the music button and 3 for buoma. The helper plainly belongs to the engine. A meaningless class name in an unrelated package only hides that. I'm moving the helper into a `core.EngineUtils` class with `log`, `createFromAsset` and `createTiledFromAsset`. Putting the methods on an existing engine class would also work, but a small utility class keeps the texture and logging helpers together and avoids touching many call sites twice.

In this file the logged strings and the pause/visibility control flow stay exactly as they are. Only the import and the call target change. The `gamePaused` check still means repeated pauses log the game pause once. Every caller of the old class has to be switched, including `FallingScene` and probably others, and the old class removed or left unused. A test should check that the log messages are unchanged and that the tiled regions keep their tile counts of 2 and 3.